FindCarModel's find-car request, and the other models built on the same pattern, refer to its scheduler and callback types through short names such as f_2, a and b whose meaning is unclear. The code is hard to read and to check. The request should run in the background and deliver results on the main thread, expressed through the standard RxJava and RxAndroid API.

Today onFindCar subscribes on e.a.f0.a.b() and observes on a.a(). It passes an empty f_2<b> to doOnSubscribe and hands results to a BaseObserver<ParkRecord> that reports to the presenter. From how the chain is used, the first is probably the I/O scheduler, the second the Android main-thread scheduler, and f_2<b> a consumer of a disposable. Nobody can confirm that from the names, though. I'll write these out as Schedulers.io(), AndroidSchedulers.mainThread(), Consumer<Disposable> and Disposable. I'll keep the chain's shape, the empty doOnSubscribe and the observer body exactly as they are, so nothing changes except which types are named. Schedulers stays fully qualified inline, so only three imports change.

The same pattern appears in EDriveModel, HomeBannerModel, HomeFunctionModel, HomeRegNoticeModel and BankTrialModel, and they need the identical swap. Any other model still importing the e.a packages needs a look too. The project must compile against RxJava 2 and RxAndroid. A test should pin down that the network call runs off the main thread and that onErr and the success callback reach the presenter on the main thread.